Every weather request sends the same language string, and it comes from one shared language provider. That provider is used for WorldWeatherOnline forecasts and location lookups, OpenWeather forecasts, and the city-key and keyword city searches. These services do not all accept the same language codes, so some users get forecasts or city names in the wrong language, or in a fallback language. Each provider should get the language value it understands for the device locale, so localized text appears correctly across all data sources.

Right now `WorldWeatherDataService` and `BaseWeatherDataService` each hold a public `keyProvider` field that is a `LanguageProvider`. Each passes `getLanguage()` straight into its download calls. `queryCityKey`, `searchWwoLatLon` and `CitySearchByKeywordTask` each create a fresh `LanguageProvider` inline. So one mapping from device locale to language code serves several APIs. That mapping can only be right for whichever provider it was written for. For the others it probably sends codes they ignore or read differently.

I could add a provider switch inside `LanguageProvider`. Instead I want one resolver per family of services. Each resolver has the same `resolveLanguage()` method and its own mapping. The WorldWeatherOnline paths get `IndexedLocaleResolver`. The city-key and keyword search paths get `IdLocaleResolver`. The OpenWeather base service gets `PtZhLocaleResolver`, which probably means the Portuguese and Chinese variants need special handling there. This keeps each mapping separate, so fixing one provider cannot change another.

`keyProvider` is a public field, and its type changes in both base services. So everything that reaches it must move to `resolveLanguage()`: `DailyFetchTask`, `HourlyFetchTask` and `OpenWeatherDataService` go through the OpenWeather base, and other subclasses may too. I still need to search the project for any `LanguageProvider` users I haven't covered.

The cache file names, like `AllInOne.new.json`, do not include the language. So a changed code will not force a fresh download until the cache expires.

Tests should pin down, for a set of device locales, the exact string each resolver returns. They should cover regional variants such as Portuguese and Chinese, plus an unsupported locale falling back.